MVP fragments can only show the loading page in the status layout they find by themselves, so a screen that wants loading shown in a different container has no way to ask for it. Callers should be able to name that container. The loading page must keep its current background behaviour.

In the MVP base fragment, `showLoading()` looks up `findStatusLayout()` itself. It shows `LoadingFragment.newInstance(0)` only when `checkActivityValid()` passes and that layout is non-null. I want a `showLoading(View)` overload that takes the container, keeps the same activity and null checks, and have the no-argument version delegate to it so behaviour stays the same. While I'm working on `LoadingFragment`, its two-int factory `newInstance(requestCode, backgroundColor)` sits next to the one-int `newInstance(requestCode)`. It is easy to misread what the second int means, and it probably gets in the way of further overloads.

I'll rename it to `newInstanceWithBackground` so the intent is explicit at each call site. In the status dialog base, a color of 0 still picks the default factory, because 0 means "default background". Other callers of the old two-int factory still need a look and must be updated. Tests should check that a non-zero color reaches the loading fragment and that 0 uses the default. They should also check that `showLoading(null)` does nothing and that `showLoading()` still targets the found status layout.